The channel screens test that opens my own channel from the groups list assumes exactly two rows and that my channel is at position 1. If the fixture state has me following other groups, the test times out or opens the wrong room. It should hold whatever groups I belong to.

Right now the test waits until the `lv_friends` adapter reports a count of exactly 2. It then clicks position 1 and checks that the started `GroupChatActivity` carries `mine`'s gid. That hard-codes two things: that I am a member of only one group, and that it lands right after row 0. Both break as soon as the shared `state` holds more groups that `me` belongs to, or when the list order shifts.

I derive the expected count from the fixture itself. I count the gids in `state.groups` whose `state.members(gid)` contains `me`, then add one for the leading row at position 0. Then I scan from row 1, casting `getItemAtPosition` to `GroupInfo` until its gid matches `mine`. The scan assumes `mine` is in the list, which the membership count should guarantee. The final assertion on the intent's `group_info` gid stays the same.